Several Robolectric test classes each carry their own copy of a "sleep, idle the main looper, retry" wait loop, with different limits and behaviour. The copy in the main-activity launch test never fails when its wait runs out, so a missing session log goes unnoticed. One shared wait that fails on timeout is wanted.

Today awaitLogs in LaunchMainActivity polls ShadowLog.getLogsForTag(tag) up to 2000 times. Each pass sleeps 10 ms and idles the main looper. When the loop ends it just returns. If the wrapper's session log never comes, the test goes on and only fails later, or not at all. WelberexFrameworkTest has a private await that does assert, and ResourceDownloaderActivityTest has waitFor, which stops at 1000 passes. So the three copies differ in timeout and in whether they fail. I'll move one version into the Game tools class, next to idle(). It will poll up to 2000 times, about 20 s, idle through Game.idle(), and assertTrue the condition at the end. I'll delete the private copies, their unused BooleanSupplier and Looper imports, and call the shared one.

In this file the first wait becomes "logs for the session tag are non-empty". The second becomes "size is exactly 2". That is stricter than the old "at least count" stop condition: if the restart were to log the session twice more, the wait would now fail rather than pass. That is what the test should pin down, one session log per start. ResourceDownloaderActivityTest's waits get the longer 20 s limit, which only makes them less likely to flake.